On the folders screen, tapping a folder in the grid does the same thing it does on the home grid: it opens the home-style folder browser listing that folder's own entries. On the folders screen it should instead open the shared file-list screen. That screen should be titled with the folder's name and list the app's indexed documents that live under that folder. The home grid should keep its current behaviour. This brings the folders screen in line with the other list screens, such as labels, which now open the shared list views.

ChatRatingEffect is the adapter behind both folder grids. Its tap listener always builds an intent for DefaultToolFoldersActivity with the folder path in the "folder" extra. The adapter already keeps a mode string, "full" for the home grid and "list" for the folders screen, but the click listener ignores it. As a result, both screens behave the same. I'll branch on mode. When it equals "full", the tap keeps the existing intent. Otherwise it starts FolderFileListActivity with the folder name in "name" and a list of documents in "list".

For the document list I'll go through DocReaderApplication.instance.getAllFiles() rather than walk the file system. That keeps the screen consistent with what the app has indexed. I'll map each RecentFilesStore.RecentFile to a model.FileInfo, taking name from title and copying path. The list goes out as an ArrayList so it can travel as a serializable extra; FileInfo probably already implements Serializable, but that needs a check. To match a file, its path must start with the folder path plus a slash. This avoids a false hit where "Work" would otherwise match "Workshop", and it keeps files in nested subfolders.

One edge case: a folder path that already ends in a slash would never match, so I should confirm how item.path is formed. Another: a large index could make the intent extra heavy. The existing NEW_TASK flag for non-Activity contexts still applies to both branches. The folders-screen test should tap the single grid cell and then check three things: that FolderFileListActivity started, that "name" equals "Work", and that the first entry's path ends with "Work/plan.pdf".